When a bulk list insert into a table fails, the failure is swallowed and the database transaction can be left open if an Error is thrown. Callers need failures reported to them, the transaction always closed, and the table's old rows kept intact.

Right now insertList calls beginTransaction and then runs delete(table, null, null) outside the try. In the catch, any Exception is printed and dropped, and endTransaction is only called after the try/catch. That means an Error, or an exception from the delete itself, skips endTransaction and leaves the database stuck inside an open transaction. A caught Exception is also hidden, so the caller thinks the insert worked. Because setTransactionSuccessful is never reached in that case, the rollback does keep the old rows, but no one is told.

I'll move the delete inside the try so it belongs to the same guarded unit of work. In the catch I'll rethrow as a RuntimeException, and I'll put endTransaction in a finally block so it runs on every path. Wrapping the exception keeps the method signature unchanged. Callers that depended on the silence probably need a look. A test should force an insert to fail and then check three things: the exception propagates, the earlier rows are still there, and a later transaction can begin normally.